The start command writes a PNG of the running app's screen, but the code that draws a view into a bitmap and writes it out only exists inline in StartApp. Other runs and tests need screen pictures too. Saving a picture of any view to a chosen path should be reusable from one place, so every caller produces the same image.

Today StartApp's main flow builds an ARGB_8888 bitmap the size of the screen view. It draws the view into it through a Canvas and compresses it as PNG at quality 100 into a FileOutputStream on "target/screen.png". That is the only place doing it, and it is tied to that one path. AppRunner already holds the shared helpers for driving the app, such as texts(screen). So I'll give it a static savePicture(View, String path) that throws IOException and carries exactly that logic. StartApp then calls it with the same path, and the result stays byte-for-byte the same kind of image.

This keeps the try-with-resources so the stream closes even if compress fails. IOException still propagates, and StartApp already imports it. The Bitmap, Canvas and FileOutputStream imports then move out of StartApp into AppRunner. One edge is a view with zero width or height, where createBitmap probably throws. The helper keeps the current behaviour instead of guarding it. The Javadoc should note that it relies on NATIVE graphics mode, as the start command uses. A test should pin down that a laid-out view saves a non-empty, decodable PNG at the given path.